Model deserializers report a missing required field through a project-local helper. We want them to use the kotlinx.serialization plugin's own missing-field reporting. Then rejected payloads produce the library's standard error, and the models stop depending on the local helper.

Today NewStockAdjustmentLine's deserializing constructor checks seenMask against 9, meaning bits 1 and 8 for product_id and reason. When either bit is missing it calls MissingFieldException.throwMissingField with the mask, the required mask and the serializer's descriptor, and then does `throw null` so every final field is covered. Sibling models call the same helper, or MissingFieldException.check. That ties the generated-style code to a local class instead of the library entry point, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll replace the import and the call and keep the mask check and the trailing `throw null` exactly as they are. The same swap applies to the other models. Some of those also move to kotlin.time.Instant or to kotlinx.serialization.Serializable, and other places probably still reference the old helper, so I'll search for them.

A test should decode a NewStockAdjustmentLine payload that lacks reason, or lacks product_id, and expect the library's missing-field exception. A payload without the optional new_quantity, quantity or description should still decode.